Links to the app (for example com.bbt://map, com.bbt://attractions, com.bbt://inbox, com.bbt://routes and com.bbt://attraction/150) should open the right screen. When the user has not yet chosen a city, a link should send them to the city choice first. Once they are onboarded, each link should open the main bottom-navigation shell on the matching screen, and an attraction link should show that attraction's details.

The screen that receives these links needs two things from the object graph: the onboard DAO, to tell whether a city has been chosen, and the attraction DAO, probably to look up an attraction by its id. At the moment `ApplicationComponent` has no `inject` method for this activity, and `DaggerApplicationComponent` has no matching override, so the activity cannot get either DAO. I am adding `inject(ParseDeepLinkActivity)` to the interface and implementing it the way `BrowserActivity` is already handled. The public override calls a private `injectParseDeepLinkActivity` helper. That helper passes `provideOnboardDaoProvider.get()` and `provideAttractionDaoProvider.get()` to `ParseDeepLinkActivity_MembersInjector` and returns the instance. I am also marking the existing `injectBrowserActivity` helper with `@CanIgnoreReturnValue`. I use plain field injection through the app component rather than a dedicated subcomponent because the activity needs only two app-wide singletons, and that matches how the other activities are wired. The members injector must expose `injectOnboardDao` and `injectAttractionDao`; that still needs a look alongside the activity itself.

A Robolectric test should pin down the behaviour. On a first start with no city chosen, the activity should launch `ChangeCityActivity`. With an onboarded shell (London), each link should start `BaseBottomNavActivity`. The shell's nav controller should then land on the expected destination: the attractions list, the inbox, the routes, or the attraction details for id 150. The attraction case should also be checked against the stored attraction whose id is 150.